In the EJB proxy for the connection engine, `getClientRemote` holds the remote it creates in a local named `conModRem`. The name is unclear and seems to point at some other kind of remote, not the engine. I want the local renamed to say plainly that it holds the engine's remote interface, so the method is easier to read and maintain. Behaviour should not change at all.

`getClientRemote` declares a local `conModRem` of type `ConnEngine` and sets it to null. It looks up the home with `lookupHome(EJBHOME, ConnEngineHome.class)` and assigns `connEngineHome.create()` to the local. If that first create throws, it calls create again in a fresh context, assigning the result to the same local. It then logs the exit trace and returns the local. The name is the only problem: "conModRem" is unclear and does not match the `ConnEngine` type or the home it comes from. A reader has to check the declaration to know it is the engine's remote.

I'll rename it to `engineRemote` everywhere it appears in the method: the declaration, both `create()` assignments (first try and retry) and the return. Missing either assignment would break compilation or leave the variables inconsistent. The variable is method-local, so nothing outside the method is affected. Tracing, exception handling and the returned value stay as they are. No new test is needed, since this is a pure rename. A clean compile and the existing behaviour of returning the created remote, or null when both creates fail, cover it.